Two tolerance checks in TimerJobsTest, the alarm-toggle expiry and the 90-minute timer expiry, quietly compare wall-clock milliseconds at float precision. At current epoch values a float's step is far larger than the 60-second and 5-second deltas. So the tolerance means nothing, and a wrong expiry could pass. The checks should hold to the stated margins.

Both checks call assertEquals with a long expected value, a long actual value and an int delta. There is no (long, long, long) overload with a delta, so Java widens all three to float and picks the float version. Near today's epoch milliseconds a float's adjacent values are about 131 seconds apart. Expected and actual get rounded to that grid before the subtraction, so the 60000 ms margin for the alarm and the 5000 ms margin for the timer are not what is really tested. An error of tens of seconds can round to zero and pass, and a small real difference can cross a rounding boundary and fail.

The fix is to cast the expected value to double. That pushes overload resolution to assertEquals(double, double, double), and a double holds these millisecond values exactly. One cast per call is enough, because the long actual and the int delta widen to double on their own. Computing abs(expected - actual) <= delta in long arithmetic would also work, but the cast keeps the existing assertion style. A short comment on the first call explains why the cast is there. The plain equality checks on triggerAtTime and the repeat end time use the long overload and stay as they are.